Several fragments, including the privacy policy dialog and the home and list screens, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. We want them to use the ordinary host activity lookup so the project builds and these screens work against the standard Fragment API.

Right now `PrivacyPolicyDialogFragment.onCreateDialog` calls `getLifecycleActivity()` twice. It uses it once as the context for `LayoutInflater.from` when inflating `dialog_privacy`, and once for the `ConfirmDialog.Builder`. `HomeFragment`, `BaseListFragment` and `BaseRecyclerFragment` use it the same way in `onCreate` and cast the result to `MainActivity`. That accessor is not the usual way a fragment reaches its host. The plain `getActivity()` gives the same host, and it is what the new `ConfirmDialog.Builder(Context)` expects. So I am swapping in `getActivity()` at each site and not adding a wrapper or helper, since the accessor has no other job. The casts to `MainActivity` and `MainApplication` remain, so these fragments still need that host.

I will leave the rest of the dialog logic alone. That covers the webview loading the asset, and the guard that throws `IllegalStateException` when `builder.content` is set alongside a custom view. I still need to grep the project for any remaining `getLifecycleActivity` callers. A test should show the privacy dialog opening with its webview, and the home and list fragments creating without a cast failure.